Inside MapUtil's location callback, a local string is assigned the city, latitude, longitude, district and street one after another and then never used. This clutter confuses readers. Separately, the empty onLocationChanged(Location) override names its parameter arg0. Both should be cleaned up without changing behaviour.

In the AMap fix handler, once amapLoc is non-null and its error code is 0, a local String named location is set to getCity(), then overwritten with the latitude, the longitude, getDistrict() and getStreet(). Nothing reads it afterward. The fields that matter, currentLatitude and currentLongitude, are filled directly from amapLoc through String.valueOf. The comment after them says only latitude, longitude, city and district come from the fix. So the local is dead code that could mislead someone into thinking the street is used. I am deleting those assignments rather than reworking them into something useful, because nothing consumes the value.

The getters are plain accessors, so dropping the calls should not change behaviour, though it is worth a quick check that none has side effects. I am also renaming the parameter of the empty onLocationChanged(Location) override from arg0 to location. The name no longer clashes with a local, since the local is gone and it lived in a different method anyway. The override body is empty, so the rename cannot affect callers. No test is needed beyond confirming that the fields still update only on a zero error code.